The embedded web view has several rough edges. Links using the app's own scheme are handed to the WebView, which tries to load them as pages. After the view is closed, its container stays attached to the activity's content view. Calls that arrive after close can hit a null view. Resizing only moves the view and ignores the requested width and height. Each of these should behave properly, because the Lua side drives the view and expects it to.

In shouldOverrideUrlLoading, pageFinish starts false. It only becomes true on the branch that calls view.loadUrl for URLs that do not begin with lanveriaSchemes. So app-scheme URLs return false, and the WebView goes on to load them itself. I'll start pageFinish at true so that both branches report the URL as handled. Ordinary links are still loaded through view.loadUrl.

The close path nulls mWebView and clears outerLayout's children. It never detaches outerLayout from android.R.id.content, so an empty layout is left behind. I'll remove it from that ViewGroup before clearing it. The method that reads the "context" page goes on to use mWebView, so it needs an early return when the view is already gone. changeWebViewPosAndSize also dereferences mInnerlayout without checking it, so I'll guard that too. Its right and bottom padding should come from mScreenWidth - w - x and mScreenHeight - h - y, so that w and h actually size the view. If x+w exceeds the screen width, that padding goes negative. That probably needs a look, since clamping isn't done here.

The back handler builds a Runnable for the Lua thread that reads flag. I'll copy the result into a final local, goneBack, so each posted task works from the value of its own call. A test should check four things: an app-scheme URL isn't loaded by the WebView, closing leaves no extra child in the content view, calls after close don't crash, and the view fills the requested rectangle.

ActivityWebView has the same scheme, back-flag and padding logic, so it needs the same edits.